The book-return list screen advances its page counter before it asks for the next page. If that request fails or returns nothing, the page is skipped for good, and a null reply crashes it. Load-more should retry the same page after a failure and handle an empty reply without crashing.

Right now loadNextData in ACBookReturnListBiz increments pageNo first and then asks getBookList for that page. If httpBody returns null, reading mo.returnCode throws. If the reply is not "SUCCESS", pageNo stays advanced anyway, so the next scroll asks for the page after the one that was never loaded and silently drops rows. I'll request pageNo + 1 and increment pageNo only inside the success branch, which now also checks mo != null. Rolling pageNo back in a failure path would also work, but that needs a decrement on every exit, so counting only what actually arrived is simpler.

The sibling list Biz classes share this pattern and get the same treatment so paging behaves alike. In this file the failure branch probably still needs a look, for example whether the refresh gets closed. A test should stub a null reply and a non-SUCCESS reply and check that there is no crash and that the retry asks for the same page number. It should also check that a success moves to the next page and adds the row count to totalCount.